MP3 encoding in the recorder applet only works on Windows. The applet downloads a lame encoder that fits the current OS, but on Mac and Linux the encoder is never run. The file may land at the wrong path when the temp directory has no trailing separator. It is written without execute permission. Encoding always tries to launch "lame.exe" no matter which binary was fetched. Please make the download-and-encode flow work the same way on Mac and Linux as it does on Windows, so users there can record to MP3.

Today the setup routine picks `lameBin` as a local variable from `os.name`. It is "lame.exe" on Windows and "lame" on Mac or Linux. It then writes the decoded server response to `System.getProperty("java.io.tmpdir") + lameBin`, and writes the library to the same kind of joined path with `lameLib`. Later, the encoding thread builds its command from `java.io.tmpdir` plus the literal "lame.exe". There are three problems. First, joining strings only works when `java.io.tmpdir` ends in a separator. That is usually true on Windows, but on Unix-like systems the property is commonly "/tmp" with no trailing slash, so the file becomes "/tmplame". Second, the written binary has no execute bit, so exec fails on Unix. Third, the exec command ignores whatever name was chosen.

I'll promote `lameBin` to an instance field. That way the name chosen at setup is the one the encoding command uses, and I avoid repeating the OS detection near exec. For the paths, I'll use the two-argument `File(parent, child)` constructor everywhere: the binary, the library, and the command's `getPath()`. That handles a temp dir with or without a trailing slash. After closing the output stream I'll call `setExecutable(true)` on the binary. It returns a boolean that I'm not checking. Failures will still show up later as an exec error. The call needs Java 6, which is probably acceptable for the applet, but the build target is worth a check.

One edge case is an unrecognized OS. There `lameBin` stays null, and it's worth confirming that the existing code bails out before the download. Otherwise `new File(tmp, null)` would throw. A test should check that the downloaded binary path resolves correctly for tmpdir values with and without a trailing separator. It should also check that the file is executable after being written, and that the exec command uses the same path where the binary was written.